The splash screen can still open the main screen after the user has left it. If the user presses back during the roughly two-second delay after agreeing to the privacy terms, or on a later launch, the main screen pops up anyway. Separately, the privacy dialog can be dismissed with the back button without agreeing or declining. This leaves the app in limbo. The wanted behavior is that a closed splash screen opens nothing, and that the privacy dialog only goes away through an explicit agree or decline.

Right now SplashScreen schedules the jump to MobilemodeActivity with a fresh anonymous Handler. It does this in two places: in onCreate when is_agree_privacy is already true, and in the agree button's handler after the flag is committed. Nothing keeps a reference to those Handlers, so nothing can cancel the pending Runnable. If the activity is finished before the 1900 ms delay, the Runnable still fires and starts the main screen from a dead activity. I'll keep a single Handler field, route both postDelayed calls through it, and call removeCallbacksAndMessages(null) in onDestroy. Passing null clears everything queued on that Handler, which is what I want, since both posts do the same thing. Checking isFinishing() inside the Runnable would also work, but that check would have to be repeated in both places. Cancelling at the source is cleaner and also drops the reference to the activity.

The dialog already calls setCanceledOnTouchOutside(false), but back still cancels it. That leaves the splash screen showing with no dialog and no path forward. Adding setCancelable(false) closes that gap. A test should check two things. First, finishing the activity before the delay means MobilemodeActivity is never started, on both the already-agreed path and the just-agreed path. Second, pressing back with the dialog open leaves it showing.